Many names in the MIDI player class say something other than what the code does, and callers are misled. A method named for seconds returns milliseconds, a tick-to-millis helper returns microseconds, and the chord flag and search actually detect karaoke text or lyrics. The SMF format type is read through a method called a "track count". Several listener fields and monitor fields are named for the wrong role. Setting the track on the player calls the controller's channel setter, and the reverse. Setting the "position" changes the look-ahead time. Please rename all of these so each name states what the code does, with no change in behaviour.

The MIDI player class works, but its vocabulary has drifted from its behaviour. getDurationSeconds calls ticksToMillis, divides the result by 1000, and its own comment says it returns milliseconds. That only works because ticksToMillis actually computes microseconds, as its comment states. chordDetected is set by findChordTrack when a track has more than 7 text meta events or any lyric event, and it gates the 10001 message that drives lyrics display. It has nothing to do with chords. The comment on findChordTrack even says "end-of-track" where the code checks isLyric. getControllerValue(event) just looks up a program change keyed by channel. The field named tempoMarker holds the current-track monitor built as "currTrackMonitor". The ones named noteListener and tickListener are the note-on and note-off listeners passed to each TrackEventMonitor.

The most confusing case is the format type. getMidiFormatType delegates to getTrackCount, which returns sequence.getTickCount(). getTrack and firstChannelOf then test getTrackCount() == 0 and treat that as "format 0, single track". Someone reading the code would assume an empty file, not a format-0 file. I want getMidiFormatType to be the only entry point: it asks the sequence for its format type directly and returns 0 when there is no sequence, and getTrackCount goes away. The sequence-side accessor probably needs a matching rename so it reads as a format type. I still need to check that it returns the same value as before, because getTrack's fallback to track 0 and firstChannelOf's -1 depend on it.

The controller wiring is the other trap. In MidiPlayer, setTrackFilter writes channelFilter and setChannelFilter writes trackFilter. MidiPlayer2.setTrack calls setChannelFilter, so the result is correct only because the two crossings cancel out. The same is true in PianoView when the controller is first built. I could leave the controller alone and swap the calls in MidiPlayer2 instead, but that keeps a wrong name on the public controller API. I would rather rename both controller setters to match the field each one writes, and then flip every call site together. If any call site is missed, track and channel filtering silently swap, so the change has to land everywhere at once. setPosition has the same problem: it calls setTempo, which writes tickLength, and that field is initialised from AppConfig.bufferSizeMs. It is a look-ahead in milliseconds, so setPosition, setTempo and the field are all renamed to match.

The listener fields on MidiPlayer2 (bufferListener, eventListener, statusListener) are renamed after the listener types they hold: progress, completion and chord/note. I also rename soloTrack to soloChannel and the controller's getNoteCount to getLastTick, since it returns lastTick. setListeners gets parameter and field names that match.

This is a cross-file rename with no intended behaviour change. MidiPlayerView and PianoView must pick up the new field and method names for the listeners, the monitor, the karaoke flag and search, getProgram, and setLookAhead. Other files that read these public fields or call the removed getTrackCount still need a search, because anything missed fails to compile. That is the useful part: every stale name except the swapped setTrackFilter and setChannelFilter gets caught at compile time.

For tests, I want to pin down several things. setTrack(n) must end up in the controller's trackFilter and setChannel(n) in channelFilter. setLookAhead must store the value in the look-ahead field. The duration helper must return milliseconds for a known tick count and tempo. For a format-0 sequence, getTrack(anything in range) must return track 0 and firstChannelOf must return -1. For format 1, getTrack must return the requested track. The karaoke search must flip the flag for a track with 8 text events or one lyric event, and leave it false otherwise.